When a normal (non-relogin) login succeeds, the login screen just opens the main screen and closes, without telling the rest of the app. Other components that care about the login state cannot react, for example to refresh user data. The app should announce a successful login so interested parts can respond.

In the login success path, LoginActivity branches. In the re-login case it sets Activity.RESULT_OK and finishes, so the caller gets a result. Otherwise it starts MainActivity, sets isLoginSuccess, and finishes. Nothing outside the activity learns that the user just logged in. The app already uses EventBus, so posting a LoginSuccessEvent from the default bus lets any subscriber react without coupling to this activity. I post it before starting MainActivity.

I leave the re-login branch as it is, since its caller already gets an activity result. The event class needs to exist in the event package. Subscribers that should respond still need a look; they probably live in other files. The event is not sticky, so a screen that registers only after this post will miss it. That matters for anything created fresh by MainActivity.

A test should check that a successful non-relogin login posts exactly one event and that a re-login does not post one.